In the queue rule setting screen, the click handlers for the two rule options are named onBackClicked and onNoNetClicked. They actually choose "wait first" (rule 0) and "newest first" (rule 1). The names should describe what each handler does, so the screen is easy to read and maintain.

In initViews, lin_wait_first is wired to onBackClicked and lin_newest_first to onNoNetClicked. Neither has anything to do with back navigation or network state. Each builds an Intent, puts extra "rule" with 0 or 1, calls setResult(RESULT_OK) and finishes. The names look like leftovers of a generic template, and the same mismatched names turn up in other activities and fragments that are being cleaned up alongside this one. I'll rename them chooseWaitFirst and chooseNewestFirst, matching the views they serve.

I'm keeping the two separate private methods rather than folding them into one method with a rule parameter. That keeps the method-reference style of the listeners and matches how the sibling dispatch-rule screen handles its options. Both methods are private, so only the two setOnClickListener references need updating. Behaviour must stay identical. Any test or manual check should confirm that tapping each row returns RESULT_OK with rule 0 or 1 respectively.